Two problems with albums around the vertical video page. The "add to album" popup should list only the albums the viewer made, each showing its works' total plays. Today it probably also lists albums the viewer only collected, such as "吃鸡名场面", and the play counts look missing or zero. Separately, opening the album editor the way the album page opens it, renaming an album, and saving should change the title and leave the cover alone. Today an untouched cover seems to get lost or rewritten on save.

The vertical video test already covers this flow. It opens the popup from collection_img, waits for "上分合集", picks that row, creates "团战集锦", and checks that the popup lists it when it opens again. Nothing checks which albums the popup lists or what each row says. So the popup can include an album the viewer only collected, or show no play count, and the test still passes. Album editing is not covered either. The album page opens AddCollectionFileActivity with albumid, albumname, onlyme, description and coverimg. coverimg arrives as a full URL built from the server's files path, while the store keeps only the bare file name in albumimage. If the editor sends back whatever it holds as the cover, the stored name gets replaced by a URL, or by nothing.

The fixes are probably in the code behind the popup and in the editor's save path. The popup should ask for the albums the user made, not the collected ones, and should read the plays field the server returns. When the user has not picked a new image, the editor should send either no cover or the original file name. It should never send the display URL back. I prefer that over making the server strip URLs, because the server would then have to guess at its own paths. The real question is whether the cover changed.

For the popup, I want waitForText to give back the texts it found. I need to check that AppTestSupport returns a List<String> there. With that list, the test asserts that "吃鸡名场面" is absent. It also asserts that at least one entry matches "播放 " followed by a number that does not start with 0. That rules out a plain zero, which is what a missing field would likely show.

For the editor, I look up the "团战集锦" row in server.store() and set its albumimage to "album401.png", so there is a known cover to protect. Then I build the activity with the same extras the album page uses, including coverimg as baseUrl plus "/files/album401.png", and type "团战精选" into file_name_edt. I click title_right_btn and wait until the stored title changes. Only then do I assert that albumimage is still "album401.png". Waiting on the title first makes sure the save has actually landed before the cover is checked.